The permission check for the business status screen still toggles views by passing them to the standalone showView and hideView helpers, while other screens now use the receiver form on the view itself. I want this check to use the same style so the view-visibility code reads the same across screens. Its behaviour should not change on any Android version or when WhatsApp Business is missing.

Right now CheckPermsAction decides what to show from the SDK level. On R and later it reads the "MEDIA_FOLDER_KEY" flag from preferences. On Q and earlier it treats a null activity as not granted and otherwise calls hasAllMediaPermissions. When access is granted it hides allowPermission, shows rvBusinessStatus and calls onPermissionGranted. When it is not granted it shows allowPermission and calls hideWhenPermissionButtonShow. If WhatsApp Business is missing it hides both views, makes emptyViewGroupBusiness invisible, shows emptyView and sets its text from the activity. All of that happens through helper calls of the form hideView(view). The audio permission check and the business images fragment are moving to view.hideView() and view.showView(), so this file should follow.

The change is mechanical: each showView(x) and hideView(x) call becomes x.showView() and x.hideView(). The order of calls, the null-activity fallbacks and the blank empty-view text when activity is null all stay as they are. I leave makeViewInvisible(binding.emptyViewGroupBusiness) as a plain call. The images fragment still calls it that way, and I shouldn't assume a receiver version exists. I still need to check that the utils package really exports showView and hideView as View extensions, and that the imports here pick them up. A test should confirm the visibility of allowPermission, rvBusinessStatus and emptyView in the granted, denied and not-installed states.